The client reaches the engine through a single fixed proxy store object. That makes it awkward to plug in a different kind of server connection, for example one that accepts remote players. Client actions such as creating a craft should work with whatever server proxy is currently stored.

In NewCraftButton.performAction, the code takes ProxyStore.getInstance() as a ProxyStore and asks it for getLocalServerProxy(). ProxyStore is becoming a plain holder of one static ServerProxy. Its constructor stores the proxy, replacing any earlier one, and getInstance() returns that ServerProxy or throws ApplicationError when none is stored. The local variable therefore has to be typed as ServerProxy. I keep the name proxyStore so the rest of the method reads the same.

The following flow stays as it is: the null check on getLocalServerProxy() still throws ValidationError with GameText.noLocalServerMessage, and the owner, design and orbit checks are unchanged. NewPlanetButton, DeleteCraftButton, DeletePlanetButton and the galaxy transport button need the same retyping. I still need to confirm that ServerProxy declares getLocalServerProxy and loadTransportCmd. A test should pin down two things: getInstance() throws when no proxy has been stored, and the button raises the no-local-server ValidationError when the stored proxy has no local server.